The RecoveryAir test driver can only take a routine all the way to the completion screen. Some upcoming tests need to start a routine from the pre-routine screen, wait until the device is actually running it, and then keep control while the player screen is still open, to check or do things mid-routine. Today that start-and-wait logic is locked inside the "play to the end" helper. It should be usable alone and should hand back the routine that started.

Right now `playToTheEnd` in `RADriver` does everything in one go. It waits until it can press `btnStartRoutine` on `preRoutineRAFragment` and waits until the device reports `RunningStatus.RUNNING` with the routine's id and a `timeLeft` above `routine.duration * 60 - 30`. Then it idles the main looper for `runForMs`, lets `StandInFleet` pass the routine's full duration, and waits for `rARoutineCompletedFragment`. A test that wants to stop after "the device is running it" cannot reuse the first half. Copying it would mean copying the delicate wait conditions.

I'll split the start half into its own `HomeActivity` extension that returns the `RABleRoutineDetail` it worked out. `playToTheEnd` then becomes a call to it, followed by the existing run-and-finish steps, so its behaviour stays the same. Returning the routine matters because the finishing half needs `routine.duration`, and a caller probably wants the duration or id too. Adding a flag to `playToTheEnd` to stop early would mix two different endings into one function. A separate function reads better at call sites.

The new function needs an import for `RABleRoutineDetail`. Test files that use it import `RADriver.startPlayer` alongside `playToTheEnd`. Existing callers of `playToTheEnd` should pass unchanged, since the sequence of waits is the same. A test using the new helper should check that, after it returns, the player is on screen, the device is running that routine, and the completion screen has not shown yet.